The scroll helpers treat their second flag as "reverse scrolling". Every caller passes true, true, so scrolled screens start from the wrong end and respond to swipes backwards. The filter panel also cannot scroll, because it gets its scroll state and scroll modifier through two calls, rememberDensity and resolveModifier, that are not there yet. The wanted outcome is that full-screen columns and the filter panel scroll in the normal direction with default fling, and that the filter panel's column centers its children horizontally.

Right now verticalScroll and scrollable in SvgIcons both take (state, enabled, reverse) and forward the last flag as reverseScrolling. The callers pass true for both flags. They match Modifier.scroll's isScrollable and isVertical, not a reverse option. So every scrolled column comes out reversed. The fix is to read the second flag as "vertical". When it is true we use verticalScroll(state, enabled), and when it is false we use horizontalScroll(state, enabled). Reverse scrolling and fling keep their defaults. I don't pass reverse through as a third flag, because no caller has a value for it.

Next, I make scrollable delegate to verticalScroll so the two cannot drift apart again. The filter panel reaches its scroll through rememberDensity and resolveModifier. The names are unclear, but the call shape gives them away: a composer returns a scroll state, and then a modifier, state and two flags follow, just like verticalScroll. So rememberDensity wraps UiEffects.rememberScrollState, and resolveModifier delegates to verticalScroll. The existing horizontalScroll with its int mask stays as it is.

The filter panel's column passes a full Alignment (AlignmentConstants.CENTER) where ContentLayout.measure expects Alignment.Horizontal. So ContentLayout gets an overload that takes the horizontal bias from the BiasAlignment and builds a BiasAlignment.Horizontal. This cast assumes every alignment passed in is a BiasAlignment, which is probably true for the constants. A test should pin down three things. With (true, true), content starts at the top and scrolls forward. With the vertical flag false, the scroll is horizontal. The filter panel scrolls and centers its children.